The task-draining loop in this runnable carries clutter that makes it hard to read and review. Each of the three logging branches reads the queue runner's backend into a local that is never used, and that pulls in an import used for nothing else. The runner is cast again from `target` even though a runner is already at hand. In the motion-event branch, a boolean named `toolType` actually means "this is a mouse". I want this tidied so the code says what it does, with no change at all in behaviour.

Inside the loop, the code checks that `task.queue` is not null. It then makes a `taskRunner` by casting `target` to `TaskRunner` and uses it for two things: `TaskRunner.runTask` and, on failure, pushing `this` back onto `backend.d` as a `ThreadPoolExecutor`. In the "starting", "failed a run in" and "finished run in" logging paths it also reads `queue.taskRunner.backend` into a `j0_2 backend` local that nothing reads. Those locals and the `B.j0_2` import can go.

A `runner` variable is probably already in scope earlier in the method. I plan to call `runTask` and reach `backend.d` through it instead of re-casting `target`. Before I do, I need to confirm that `runner` is the same object that `target` holds and that it is already typed as `TaskRunner`. If not, dropping the cast could change which executor the failed drain is resubmitted to, or hide a `ClassCastException` that used to surface. I'll also check that reading `queue.taskRunner.backend` has no side effect I'd be dropping. It is a plain field read, and `queue` is null-checked just before, so that seems unlikely.

The rename from `toolType` to `isMouse` only changes the name. The condition stays exactly the same, so mouse hover exit (10) or up (1), and non-mouse up, still return without a resend. A related spot elsewhere drops a redundant `ConcurrentLinkedQueue` cast when iterating `connectionPool.d`, in the same cleanup spirit.

Tests should pin down behaviour that must not move:
- A throwing task still causes one re-execute on the backend executor, then the rethrow.
- The failure line is logged only when FINE is loggable.
- The "starting" and "finished" messages still appear at FINE and not otherwise.
- The resend decision for each tool-type and action pair is unchanged.